Every call into the protocol's loadData in this fragment has to cast its result to ExperienceDataBean, and the other fragments do the same with their own beans. These casts are noise. They also hide type mismatches until runtime. Callers should get a correctly typed bean straight from loadData, so the fetch code reads plainly and a wrong bean type fails at compile time instead of as a ClassCastException.

Today the fragment calls mExperienceProtocol.loadData(Constans.getUrlExperienceCate(), 0, 0, "", "", flag) in three places. Two are in the update-check path, where the last argument is true only when experienceBean.data.update == 1. The third is the fallback inside the catch, with false. Each result is cast to ExperienceDataBean before it is assigned to mExperienceDataBea, which suggests loadData returns a general type. The same pattern appears in SummaryFragment, HotFragment and CityFragment_new, and they all change together. So the real cause is probably that the protocol base class isn't parameterized by its bean type. That change lives outside this file and still needs a look.

Once loadData returns the concrete bean, I drop the three casts here. I'm not adding wrapper methods per fragment, because that would spread the duplication instead of removing it. Behaviour stays the same: the flag choice, saving update_time via mSharedPreferences, and the single fallback load in the catch. A compile of all callers is the main check. A test should confirm that loadData still produces an ExperienceDataBean whose data.update_time is readable.